The version 16 to 17 database migration for the `Book` table silently discards a failed row copy. It then drops `Book` and renames `Book_temp`, so users can lose their favorites, downloads and resume points with no error. A failed copy should fail the migration and leave the old data untouched.

Right now `Migration16To17` builds `Book_temp` and copies rows from `Book` into it with an INSERT ... SELECT that COALESCEs the nullable columns to 0. That insert sits in a try/catch whose catch only says copying is best effort. If the insert throws, the code still runs DROP TABLE `Book` and renames the temp table. The user ends up with an empty `Book` table and no sign of what went wrong. Rethrowing the exception stops the migration before the drop. Whether the earlier statements are rolled back depends on how Room runs migrations, probably inside a transaction, and I still need to check that.

I'm rethrowing rather than removing the try/catch so the structure stays small, though deleting the catch would do the same thing. A test should start from a version-16 database holding rows with null columns and check that the rows survive with the defaults applied. It should also check that a forced insert failure makes the migration throw and leaves `Book` still present.